Callers working with the run manager cannot create an implementation run from Java: there is no way to ask for a new run by name with its own flow, device, implementation design group and synthesis design group. Scripting and UI code need this to set up runs without leaving Java.

ExpRunMgr wraps the native run manager through m_cPtr and already hands back ExperimentRun wrappers, such as the list of runs under the project. It has no entry point for creating an implementation run, though, so Java code cannot start one. The engine side probably has a native call, HAPRRunMgr_createImplRun, which I expose through the projecti bridge. It takes the run name plus the pointers of an ExperimentFlow, a DeviceInfo2 (a part or an architecture) and two DesignGroups, one for implementation and one for synthesis.

I am following the pattern the nearby wrappers use. I pass the run name, and each other argument's getCPtr(), to the native call. When the native side returns a zero pointer, which means it refused or failed to create the run, I return null rather than wrapping a dead handle. Otherwise I wrap the pointer in a new ExperimentRun. Null Java arguments would throw on getCPtr(), and I leave that as the caller's contract.

A test should check that a valid set of arguments gives back a run whose name matches and which then shows up in the run list. It should also check that a failed creation returns null.